The test suite has small readability problems. A config screen test spells out the fully qualified java.util.List in an assertion. A HUD editor test compares a colour against an opaque negative decimal. Both should read cleanly, so a reader can tell at a glance what is being asserted. Test behaviour must not change.

In ConfigScreenTest, the save-profile test checks that Game.texts() contains "My PvP" and "Saved My PvP !" by building the expected list through java.util.List.of written out in full. Nothing else in the file's imports seems to bring List in, which is probably why it was qualified inline. I'll add an import of java.util.List next to java.nio.file.Files and use the plain List.of. The assertion stays the same.

The companion HUD editor test asserts the fps colour as -2073251. I'll write it as the ARGB hex literal 0xFFE05D5D. As an int this is the same negative value, so assertEquals still compares equal ints, and the reader can now see the alpha and RGB channels. No new test is needed. The existing assertions must keep passing unchanged, and that is the check that these are purely cosmetic.